The mobile-gateway sync request always sends the fixed command "ACCSYNCP" in its "cmd" field, whatever operation the caller intends. Callers that already supply a command token cannot get it into the request. The request should carry the caller's token instead. The local variable names there are also misleading and should say what they hold.

Right now the method encrypts the account number and fetches a user sync key from Encryptionist.getUserSyncKey, storing it in retVal. It passes that to PopBin.getOTP2 with the current date to get an OTP, encrypts the OTP against the mobile number into encryptKey, and builds a JsonObject. The "otp" property gets encryptKey and "cmd" is hardcoded to "ACCSYNCP". The hardcoded command is the real problem: `token` is already in scope, probably as a parameter, so the fix is to put it in "cmd". I'd rather not add another overload or a branch on the token, because the caller already knows which command it wants.

While I'm here I'll rename retVal to syncKey and encryptKey to encryptedOtp, since the old names suggest a return value and a key rather than a sync key and an encrypted OTP. Other files are getting the same naming tidy-up. Call sites still need a look to make sure each passes the right token, and any that relied on the implicit "ACCSYNCP" should probably now pass it explicitly. A null token would produce a JSON null for "cmd", so I need to check whether callers can pass one. A test should build the request with a known token and assert that "cmd" equals it, and that "otp" is still the encrypted OTP.